Tapping a push notification about a corp opens the app, but the app does not take the user to that corp. The tap should open the named corp. If the user is signed out, it should open once they sign in. This should work both on a cold start and when the app is already running.

Right now MainActivity starts the push service, asks SignInViewModel to check startup, and sets the Compose content. Nothing reads the launching intent, so an orgId carried by a notification is ignored. The sign-in state also isn't settled when the intent arrives. So I won't navigate directly from the activity. I'll hand the orgId to the view model as a pending value, and the root can open that corp once signed in. I'll read it in onCreate for cold starts and in onNewIntent for taps while the app is already running. An intent without the extra is left alone, so an ordinary launch isn't affected.

The root UI and the view model still need to consume the pending value and clear it after use. That needs a look in the files that aren't here. The test in HomeJobsTest should fix the behaviour in two cases. First, a tap while signed out shows the sign-in prompt, then lands on that corp's screen after signing in (State.ORG_RESEARCH shows "Message Finn"). Second, a later tap while signed in and on another tab, Schedule, switches to the new corp (State.ORG_BOOKS shows "Message Dana").